The navigation fields on UserProfileActivity are still named after their interface types: webNavigator, kycResultNavigator, kycDashboardNavigator, fragmentLauncher and so on. Other screens are moving to names that say which flow each dependency opens, such as webViewFlow, helpCenterFlow and taldaVik. The profile screen should follow the same convention, so that one navigator type has one field name across screens and a reader can see at a glance which destination a field reaches. The injector that writes these fields has to keep working under the new names.

The field injector for UserProfileActivity has ten static methods. Each takes the activity and one navigator type and writes that value straight into a same-named field on the instance, null included. The method names are generic and do not match what they set: injectRepository sets the FragmentLauncher, and injectViewModelFactory sets the AuthNavigator. The doc comments already say to go by the parameter type. Once the activity's fields are renamed to flow-oriented names, every assignment here points at a field that no longer exists, so the injector has to follow the rename.

I am keeping the method names and parameter types as they are. Callers reach these setters by name, so renaming the methods would spread the change to every call site for no behavioural gain. Only the assignment targets change. WebNavigator maps to webViewFlow and HelpNavigator to helpCenterFlow. TaldaVikNavigator becomes taldaVik, KycResultNavigator usVerificationFlow and DeepLinkNavigator loginFlow. The other injectors being updated use these same names, which keeps the mapping consistent. The rest are local to this screen, except rafFlow, which the message center injector also uses: KycDashboardNavigator becomes usTaxReportsFlow, FragmentLauncher rafFlow, ProfileNavigator privacySettingsFlow, LoyaltyNavigator levelsFlow and AuthNavigator activationFlow. Once this change is in, the doc comments that still say fragmentLauncher and authNavigator describe fields that no longer exist, so they probably need updating too.

The matching field declarations on UserProfileActivity must be renamed at the same time. They must stay non-private so the injector can still write them. Any code inside the activity that reads the old names needs a look as well. A test should call each setter with a distinct mock and check that the mock lands in the expected renamed field. It should include the cases where the method name is misleading, and a null argument to confirm the value is still stored as passed.